The loot injection registry registers block drops for echo_fruit_box and glowing_jelly_box under compatdelight. These entries should not be there: the loot table list should cover only the blocks it is meant to cover, so that the registry does not inject drops for these two boxes.

The registry builds a static DEFS list of Def entries. Each entry pairs a "blocks/..." loot table id with an item id under the compatdelight namespace, with counts 1, 1 and weight 0, and an empty string as the first argument. Among the box entries there are two, echo_fruit_box and glowing_jelly_box, that I am taking out of the list. I have not confirmed why they need to go. The likely reason is that these items are not registered in this mod, or are not meant to be handled by this registry, in which case their lookup would fail or misbehave when the injection runs. That still needs checking.

The simplest fix is to delete just those two entries and leave the neighbouring ones alone, including frostaya_pod_box and green_archwood_cabinet. I should search for other references to these two ids, such as tags, recipes or datagen, that expect them. A test should confirm that DEFS contains no entry for either id and that the remaining entries still register.